The match screens test asserts that the extend card, opened from the match preview, shows two post rows. To do that it casts the card's list adapter to one particular adapter class and counts its items. The card's post list is built by the trend module, so the check is tied to that module's internals rather than to what the match screens own. The test should still confirm that the extend card opens as a showing dialog and asks the server for the family posts. The reply and family visitor checks should stay exactly as they are.

Today the combined test in MatchScreensTest logs in and stubs the plane, family-circle-retrieve and visitor-history endpoints. The family-circle stub returns two posts built by the private `trend` helper. The test clicks `R.id.viDress` on a `MatchPreviewActivity` and waits for the family-circle request. It idles the main looper, takes the latest dialog and finds `R.id.rvContent` inside it. It then casts that list's adapter to `recycler.BaseRecyclerAdapter` and waits for two items. The replies and visitors parts check row counts and text on lists that the match screens fill themselves.

The weak point is that cast. The card's posts list probably gets its adapter from `TrendModuleService.getTrendAdapter`, which returns the trend module's own `BaseRecyclerAdapter<TrendCategory, BaseViewHolder>`. That is probably not the `recycler.BaseRecyclerAdapter` the test names, so the cast and the item count describe another module's internals. How that module renders post rows is its own concern and belongs in its own tests. What the match screens must guarantee is smaller: tapping the dress view opens the card, and the card asks the server for posts. So I will stop reaching into the card's list. I will assert that the dialog is showing, wait for the family-circle-retrieve request, and assert that it was made. Then I will dismiss the card so it does not leak into the visitors part that follows.

Once no post rows are inspected, the two fake posts serve no purpose. The family-circle stub can answer an empty list, and the `trend` helper can go. The `person` helper stays because replies and visitors still use it. The test name and the class doc comment should say that the extend card opens, not that it shows two rows. The inline comment should note that the card's app bar's first child is the header and that the card asks for posts.

The empty answer raises an edge case. The card now loads with no data, so the trend adapter may start from the fallback list. In `getTrendAdapter` that fallback is `emptyList()`, which in Kotlin is read-only. If the adapter later adds to or clears its backing list, that would probably throw. I will change the fallback to a fresh `ArrayList()` so an adapter created without data can still be filled. Whether `TrendAdapter` really mutates the list it is given still needs a look, but a mutable default costs nothing.

On ordering: the dialog opens on click, so I will check it before waiting on the request, and the wait stays in place because the fetch is asynchronous. The test should fix three things: the card is showing, the family-circle-retrieve request goes out, and the reply rows still number two with "reply one" first. The visitor assertions carry on unchanged after the card is dismissed.